Several screens, including the inspection-content add screen, refer to layouts, view ids and images by raw integer resource values, not by their named resources. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The screens should use named resource references so that the layouts, click targets and images stay correct and readable.

In this activity, getLayoutId returns a bare integer. The click switch compares view.getId() against two more bare integers for the media thumbnail and its delete icon. The delete-confirmation dialog checks the clicked view against yet another literal to decide whether to remove the item. These numbers only match the layout's views as long as the generated resource table keeps the same values. If it shifts, the add/delete branches and the dialog confirm stop firing, and nothing reports an error. I'm replacing each literal with its named constant: R.layout.activity_inspect_content_add, R.id.iv_res, R.id.iv_delete and R.id.tv_right. The branching logic itself stays as it is.

R.id values are not guaranteed constant in library modules, so a switch over them could fail to compile there. Here this is probably the app module, so the switch still works. This activity may already import R, but I should confirm that. The other adapters and ContactListActivity need R imports added. To check the result, a test should verify that tapping the thumbnail, the delete icon and the dialog's right button still reach their branches.